The screenshot helper in BondsActivity names its parameter `v_`, an unclear placeholder that hides what it is. This makes the method harder to read and maintain. It should use a descriptive parameter name and otherwise behave exactly as it does now.

`captureView` takes a View, creates an ARGB_8888 bitmap sized to the view's width and height, and wraps it in a Canvas. It draws the view's background, or white when there is none, then the view itself, and returns the bitmap. The parameter is called `v_`, which is unclear and reads like a leftover placeholder. Alongside this, `UploadActivity` is renaming `before_id` and `after_id_cursor` to `mediaId` and `mediaCursor`, so this is part of a general naming cleanup.

I'm renaming `v_` to `view` and updating its four uses: the two size calls, `getBackground`, and `draw`. The method is public static and callers pass the argument by position, so nobody outside has to change. The Javadoc and the inline comment don't name the parameter, so they stay as written. I'm not touching any logic, including the throw on a view that hasn't been laid out and has zero size. A test only needs to confirm that the output is unchanged: a laid-out view gives a bitmap of its size, with white behind any transparent areas when it has no background.